When the data update cannot store what it receives, for example when the calendar record is missing, the app still reports that the update finished, or announces a new version, as if nothing went wrong. Users should instead see the "errorActualizando" message, and the menu should keep working afterwards. Also, asking for a sync while one is running should never freeze the caller. Right now the sync thread keeps its monitor for the whole request.

Today run() is a synchronized method, so the thread owns its monitor for the whole loop body. It gives the monitor up only inside wait(). That means performRequest() runs with the lock held. Any thread that calls setRequestType() during a request, probably the UI thread, blocks until the request ends. I'll narrow the synchronized block to the part that resets syncing, waits on pending and then sets syncing to true. performRequest() then runs outside the lock. Because syncing is now set under the same monitor that setRequestType() uses, that method can simply return when a request is under way. Dropping the request that way matches what its callers probably already do, though I should check that none of them relies on requests being queued.

The update path has a separate bug. When a RecordStoreException is thrown while the received records are being stored, the catch returns, but the finally block still runs. It computes newVersion from version and shows either the new-version message or the success one. I'll track a local updated flag that is set only after the storing loop finishes. In the finally block, newVersion is null when updated is false, and "errorActualizando" is shown in place of the version or success message. The store is still closed in finally.

A test should delete a calendar record, trigger an update from the menu and expect "errorActualizando" in the MessageCanvas. After accepting it, the test should check that the match list still opens. The test class should stop the server afterwards so that a failed run does not leave it holding the JVM open.